In the font list, thumbnails for not-yet-downloaded fonts don't show the right image, and tapping download fetches the wrong file instead of the font. Each row should show the font's preview image, and the download button should save the actual font file.

In FontAdapter, the bind code for a font that isn't on the device yet loads the thumbnail from the `thumbnail` field. FontDownloadListener hands `url` to FontDownloadTask. Those two fields probably aren't filled the way the names suggest: ConfigLoader seems to put the thumbnail address in `url` and the font file address in `id`. So the thumb gets the wrong source and the download fetches the image. I still need to confirm that mapping in ConfigLoader before relying on it.

I could rename or remap the fields in ConfigLoader. That would ripple into every other reader of the model, so instead I'm pointing the two consumers at the fields that actually hold the data. In FontAdapter, Glide will load `url`, and the download listener will execute the task with `id`, each with a short comment saying where the values come from. A test should check that a bound row requests the thumbnail address and that clicking download passes the font file address to the task.